The voice lobby job test (C17) checks only that the lobby's pages come from the voice menu: "Party" first, "Chat" second. It never checks what happens when a user picks a page from its tab. The test should also show that tapping the second tab turns the pager to that page and marks that tab as the picked one, with its title and the picked text colour. That way, a regression in the tab strip's selection or in how it styles the chosen tab gets caught.

Today the test gets the lobby fragment's ViewPager, reads its adapter and checks the page titles "Party" and "Chat" at positions 0 and 1. Then it opens the first page's room list. Nothing touches the TabLayout with id tab_layout that sits over the pager. So the part of the job that says each menu is chosen on its tab has no coverage. I want to tap a tab the way a user would instead of calling setCurrentItem, because the point is that the tab strip and the pager stay linked.

The TabLayout keeps its tab views inside an internal strip, its first child. I take the second child of that strip and perform a click on it. Then I idle the main looper so the selection and the page change are processed. After that, the pager's current item should be 1. The tabs use custom views, so I read the TextView with id android.R.id.text1 from getTabAt(1)'s custom view. Its text should be "Chat", and its current text colour should equal the resource colour pick_text_color, which I read through the home activity's resources. This pins both the title and the highlighted state.

One edge case: depending on the strip's internal child layout is a little brittle, but it matches a real tap better than select(). The new imports are Looper, ViewGroup and TabLayout. The class comment should say that pages are chosen on their tabs. The rest of the test, which opens the Party room list, stays after this check.